When the device's key store fails while a user creates a PIN, the create flow has no test showing it stops cleanly. It should show the hardware error "The device's key store failed.", keep the app locked, and stay in the create state instead of failing silently.

The PIN screen tests cover the usual create and unlock paths, but none of them exercise what happens when the platform key store is unavailable partway through creation. I want a test in PinScreenTest that starts PinActivity, then makes the key store fail by removing the "AndroidKeyStore" provider through java.security.Security. It should then go through the same create helper the other tests use, entering "123456" twice. Taking the provider away is the simplest failure the harness can cause without mocking the key store classes, and it hits the real lookup path.

The test has to pin down three things. First, the returned message is exactly "The device's key store failed." Second, AppState.unlocked stays false, so no partial success slips through. Third, asking "app:state" still reports create as true, so the user is still on the create step. Removing the provider might leak into later tests. I still need to check whether the harness restores providers between tests or whether this test should put the provider back itself.